The calendar widget's day view does not build. The confirm-delete handler lives in its own class, but it cannot reach the alarm interactor, the note-time-action repository or the short id helper on the day component. It also calls that helper in a form that does not match how it is declared. Deleting a reminder or event from the widget needs to compile and keep its trace logging.

WidgetDayComponentOnDeleteConfirm reads component.alarmInteractor and component.noteTimeActionRepository. Both are private on WidgetDayComponent. Its log lines call shortLogId(alarm.id) as a plain function, but the only helper I know of is a private String extension, String.shortLogId(), which keeps the first 8 characters. Because it is private, it is not visible outside its file. I will make the extension and those two properties internal so the handler can reach them without making them public. I will then call the helper in extension form: alarm.id.shortLogId(), event.id.shortLogId() and item.id.shortLogId(). Adding a second, function-style overload would only duplicate the helper.

The same component also calls ReminderEnricher, the alarm interactor and the day-item comparator using parameter and type names that no longer match. So I will update those call sites too: the enrich arguments, the switchAlarm and upsertAlarmWithSideEffects named arguments, and the comparator. The order stays the same: the alarm is deleted before the event, and any failure inside runCatching is logged and not rethrown. A test should check that confirming a delete calls delete on the alarm and setPermanentDeleted with the event id. It should also check that a failure is logged and does not escape the handler.